Several names used during resource loading and error reporting point readers the wrong way. The MovingEntity field called locationX, which the "T2" error report adds to RegionOffset.offset, does not actually hold an x coordinate. The helper that loads the model tables and sprite groups from the archive sits on ModelLoader. The single-sprite loader lives on SpriteLoader, the same class that holds the shared packet buffer spriteCache. Give these members names and owners that match what they really do, consistently across the project. Loading results and the diagnostic string must stay exactly as they are.

In this class the catch block builds a diagnostic string. It starts with "T2 - ", then the current, previous and older opcodes, then FrameInfo.priority, then the local player's locationY[0] plus RegionOrigin.lastMode, then locationX[0] plus RegionOffset.offset, then up to 50 bytes of the buffer. The loader method counts the load, then fills several tables in turn: EntityTables.entityTable, TileModels.models, ObjectModels.models, ArchiveSet.archives, WidgetStore.widgetCache and SpriteGroups.sprites. Each comes from ModelLoader.loadModels with the arguments 0, a group id, the archive and (byte)29. Further down it fetches one background sprite through SpriteLoader.loadSprite, expands it to the canvas and stores it in SpriteRefs.background.

The trouble is that these names mislead. The value in locationX is not an x location. Other code the project touches alongside this assigns a field with the new name from FileStore.mode plus the low 16 bits of a packet value, right next to visibleTicks and followTarget. That fits a tick or timing value much better than a coordinate, though I still need to confirm exactly what every use does. ModelLoader.loadModels fills arrays that include sprite groups, so it belongs with the sprite-loading code. SpriteLoader is already the home of the spriteCache packet buffer that packet handlers read from. Keeping a sprite-decoding entry point on that class invites confusion, so moving loadSprite onto a class named for archive sprite loading separates the two jobs.

I am choosing to rename and relocate rather than add comments. Comments would leave every call site still reading wrong. I am also not going to merge the two sprite loaders into one class, because they take different argument shapes and return different things: arrays for loadModels, a single PixelSprite for loadSprite. Every argument stays the same, including the (byte)29 and -104 markers and PixelHelper.tickCount. So behaviour is unchanged and only the names resolve differently. The error string keeps its exact layout: the same separators, the same index [0], and the same offset added. Anyone matching these reports by format will see the same text.

The renames have to be applied to every reference, not only in this file. Every read and write of the old MovingEntity field name needs updating, in packet handlers too. Every call to ModelLoader.loadModels and SpriteLoader.loadSprite has to follow the methods to their new owners. The compiler will flag any I miss, but I still need to check for reflective or string-based lookups. I also need to confirm that SpriteLoader.spriteCache stays where it is, since many packet handlers read it directly. Moving the methods should not disturb any static initialisation order they depend on, and that still needs a look.

Tests should pin down a few things. The loader must produce the same entity, tile, object, archive, widget and sprite tables as before for a fixed archive. The background sprite must still be expanded to the canvas. The "T2" diagnostic string must be identical in format and values for a given player state and buffer, including the cap of 50 bytes and the cut-off when FrameInfo.priority is below 50. A full build of the project is the main check that no stale name survives.